Instagram Graph API failures reach the user as a raw JSON dump. Only token endpoints return a top-level error_message; Graph endpoints nest the text under error.message. Both kinds should show Instagram's readable error text, and non-JSON bodies should still come through as plain text.

In InstagramRepository, errorMessage reads the response body and parses it as JSON. It takes optString("error_message"), and if that is empty the result is null, so errorMessage itself falls back to the whole body text. That works for token-endpoint errors. Graph errors nest the text as an "error" object with a "message" field. The top-level key is missing there, so the user gets the full JSON blob.

I'll keep the one parsing pass. First I try error_message, then optJSONObject("error")?.optString("message"), both inside the same try. Any parse failure still yields null and falls back to the text. The lookup can now end on an empty string, for example when the error object has no message, so I turn empty into null before the final fallback to text. Otherwise the user would see a blank message. Tests should cover four cases: a token-style body, a graph-style body, a JSON body carrying neither field (the raw text comes back), and plain non-JSON text.